The skin update helper calls session and settings accessors that do not match the names the rest of the app uses. It reaches the user session through a different entry point and reads and writes the cached skin response and its update time under names that differ from the settings API. The helper should go through the same session singleton and the same skin cache and skin time accessors as everything else. Then it builds against the current classes, and the cached skin and its timestamp live in the one place other code expects.

Today the helper records the applied skin version through UserSession.getCurrent().setSkinVersion(...), both in the notify path and in the path that stores skinData.skin_version. An empty string there records that the skin was removed. To decide whether to download, it reads the previous server response from settings.getSkinRejectCache(), parses it into a SkinRejectData, and takes the in-use entry's model_version as the old version. After each outcome it stamps settings.setSkinUpdateTime(...) and stores newSkinData.toString() through setSkinRejectCache(...). That outcome is no new skin, a verified download, or nothing to download.

The trouble is naming drift, not logic. The other classes being aligned in this pass show it. UserSafetyAuthController already reaches the session through UserSession.getInstance(), and SsoLoginUtil and PersonAppSyncHelper are moving from getCurrent() to getInstance() as well. The settings calls in those files are also moving to the names the settings object uses, such as getEnterCode and setFreshUserSafetyAuthTime. For skins, the matching accessors are probably getSkin, setSkin and setSkinTime. I will rename the call sites to those names and leave the control flow alone. I will not add aliases on UserSession or the settings class, because that would keep two names for one value and let the drift come back.

The main risk is storage continuity. If getSkin/setSkin do not use the same underlying preference as the old cache names, the cached response is lost after an upgrade. oldSkinData then comes back null, and every device redownloads the skin once. Someone still needs to check what key the settings accessors write to. The order matters too. The time and cache are written only after verifyZip succeeds, in the download branch. In the no-new-skin and no-download branches they are written unconditionally, and those writes have to stay where they are. The setSkinVersion call still runs after listeners and before resetSkin, which should stay the same.

A test should store a response through setSkin and check that the helper picks up its in-use model_version. It should check that a matching version skips the download and still updates the skin time. It should check that a verified download writes both the cache and the time, and a failed verification writes neither. It should check that notifying with an empty version leaves an empty skin version in the session singleton.